The color picker's switch colors are keyed on an enum nested in IconSwitch with an unclear name, b_2, so anyone reading the dialog can't tell which state the LEFT/RIGHT constants describe. The code should refer to it by a meaningful name.

Right now initSwitchColors sizes switchColors from the count of values of IconSwitch.b_2. It then fills two slots by ordinal: LEFT gets special_red and RIGHT gets special_blue. The lookup scheme is fine. The comment already explains that the array is indexed by ordinal. The only problem is the type name b_2, which is unclear and tells nothing about the switch's checked side. The same kind of unclear naming is being replaced in other places in the project, for example the charting types in ReportsFragment, so this is part of a broader rename.

I'll refer to the enum as IconSwitch.Checked and keep LEFT and RIGHT, the ordinal indexing and the colors as they are. I won't switch to an EnumMap here, because that would change how every caller reads switchColors. The IconSwitch type itself probably needs the matching rename, and any other references to b_2 still need a look. A test should confirm that LEFT resolves to red, RIGHT resolves to blue, and the array length equals the enum's value count.